An interrupted or failed download leaves a truncated file at the target path, and later code can mistake it for a complete download. An IOException thrown inside the reactive download wrapper is also not reported cleanly to subscribers. The target file should only ever appear once the download has fully succeeded, and failures should reach subscribers as errors.

Right now `download` opens a FileOutputStream directly on `target` and streams the body into it. If the read throws halfway, or the call is cancelled through `call[0].cancel()`, the partial bytes stay at the final path. In the emitter-based wrapper, the call to `download` is not wrapped in any try, so an IOException escapes the lambda instead of being passed to the emitter explicitly. I want to use `emitter.tryOnError` there and return, so a disposed emitter does not complain when the failure comes from our own cancel.

I'll write to a sibling file named with a ".part" suffix. On IOException or RuntimeException I delete it and rethrow. On success I rename it onto `target`. On some platforms `renameTo` fails when the destination exists, so if the first rename fails I delete `target` and retry once. If that also fails, I clean up the partial file and throw an IOException naming the target. A test should check two things: a stream that fails mid-read leaves neither the target nor a ".part" file behind, and a successful download overwrites an existing target.